The comments in this curve point class and its sibling point classes refer to methods by names that don't exist, such as J(), u(), i(), h(), K and H. A reader can't tell which calls or cases the comments describe. The comments should name the real methods, like twice(), isInfinity(), isZero(), isOne() and getInfinity(), so the documentation matches the code it explains.

The Javadoc and inline comments in ProjectiveCurvePoint use placeholder names that no real method has. One method's Javadoc says the result is "J() of this, plus this", with early returns for a point at u() or a Y that passes i(). Another comment describes K in terms of H. The code right under those comments, though, calls Y1.isZero(), curve.getInfinity() and Z1.isOne(). So the mapping is easy to read off: J is twice(), u is isInfinity() on a point and getInfinity() on the curve, i is isZero(), h is isOne(), K is twicePlus and H is threeTimes. I plan to rewrite the comments with those names and leave the arithmetic alone. The u → isInfinity() mapping for points is an inference from context.

The same renaming has to happen in the sibling point classes. Sect409K1Point mentions e[0], r(), curve.u() and curve.o().n(), and those become zs[0], getYCoord(), curve.getInfinity() and curve.getB().sqrt(). The last one is confirmed by the constructor call right below it. Other files probably need a similar pass. Since only comments change, no test is needed beyond confirming the build still compiles.